Several dialogs open their QueryDataSet after calling setMetaDataUpdate(0). A reader has to know that the bare 0 means "no metadata updates", and some places add comments just to explain it. These calls should state their intent with the library's own named value, so the behaviour is clear and consistent wherever the pattern occurs. The behaviour itself should not change.

In DlgBP, both branches of the load path call qds.setMetaDataUpdate(0) before setting the query and opening it. The edit-mode branch then calls setRowId("mobile", true). The same 0 literal appears in DlgPkgAssort, DlgStock, DlgAddBonus, DlgAddItemFav, DlgChannel, DlgRedeemPoin, DlgBatchList, DlgTrxList, DlgSO, DlgSrep and DlgTukarItem. Nothing is broken. The trouble is that 0 is a magic number, and several files carry comments like "0 turns off metadata updates" only because of it.

The dataset library provides a MetaDataUpdate class, and its NONE constant probably names this same value. I'll import com.borland.dx.dataset.MetaDataUpdate and pass MetaDataUpdate.NONE everywhere. I'm keeping the calls and their order as they are, so the row id is still set after open(). I won't change flags or drop the setMetaDataUpdate call, since that would alter behaviour. I still need to confirm that NONE equals 0. If it does, the change is pure renaming. A test only needs to check that each dataset still opens and that the expected row id column, "mobile" in edit mode here, is still marked.